The date-to-milliseconds helper `getTime` in the utility class is cluttered. It has an unused pre-initialised local, a throwaway `Date` variable, and uneven indentation. It should read as one plain parse-and-convert step with identical results for every input, so the class is easier to maintain.

Today `getTime` builds a `SimpleDateFormat` with "yyyy-MM-dd" and a `ParsePosition` at 0. It parses into a `Date` `d2`, copies `d2.getTime()` into a `long l` that was first set to 0, and returns `l`. The zero start is never observed, and `d2` exists only to be dereferenced once. Returning `sdf.parse(user_time, pos).getTime()` directly expresses the same thing. Once `d2` goes, nothing in the class needs `java.util.Date`, so its import goes too. I'll keep the `ParsePosition` overload rather than switch to the throwing `parse(String)`. That keeps the behaviour the doc comment describes: input that doesn't start with the pattern makes `parse` return null and the call throw.

Nothing else in the file has to change, and the method signature stays the same, so callers are unaffected. Tests should pin two things. A well-formed date returns the same millisecond value as before, which still depends on the default time zone. Text with trailing characters after a valid prefix still parses, because only the start must match. A test should also confirm that non-matching input still throws.